Two problems in the type representation hold up type-checking of attribute definitions and named arguments. First, applying a substitution to a type variable never terminates when the substitution binds that variable to itself, which is easy to produce during unification. It should leave the variable unchanged unless another binding for it exists. Second, nothing on a type tells me the named parameters of a function type and what types they have. Checkers need this to match named arguments at call sites, so a function type should report its named parameters paired with their types, and every other type should report none.

Today, performing a substitution on a varType walks the substitution's pairs, finds the first whose fst has the same varId, and recurses into performSubstitution on that pair's snd under the same substitution. If a pair maps a variable to a varType with the same id, the recursion reaches the same lookup again with the same input and never stops. Unification can produce such a trivial binding, so anything that substitutes through it, such as the attribute-definition checks being wired up elsewhere, can hang or overflow the stack.

My fix is to force the pair's snd up front and treat a match as usable only if that snd is not a varType with the same id. I considered returning the node as soon as I see a self-binding. Skipping the pair instead lets the loop go on to any later, real binding for the same variable, and it still falls through to context.getNode() when no other binding exists. One cost is that snd is now demanded for every pair, not only the matching one. That should be acceptable for substitution pairs, but I'll keep it in mind. This guard covers only a direct self-binding. Longer chains of variables pointing at each other are a separate matter.

For named parameters, I'm adding a namedTypes attribute on Type. The default on NType reuses the existing noVariables entry, which I take to yield an empty list. That assumption needs a check. On appType I unwind the application spine, collecting arguments lazily with getChildLazy, until I reach the head. If the head is not a functionType, the result is empty. If it is, its first child gives the positional arity and its second gives the list of names. Arguments from position arity onward are the named parameter types, paired in order with the names. The loop stops at whichever runs out first, so a partially applied function type yields only the names it has arguments for, and extra arguments are ignored. I cons the pairs back into a list so they keep the order of the names.

Tests should cover three things. A substitution containing only a self-binding for a should leave varType a unchanged and terminate. A self-binding followed by a real binding for the same variable should pick up the real one. For namedTypes, a function type applied to its positional and named argument types should give the name/type pairs in declaration order, a non-function application and a bare type should give an empty list, and a partially applied function should give a truncated list.